The spin wheel screen and the jackpot screen both fetch and update the wallet balance. Each uses its own response listener class with a different name, WalletResultListener and JeckpotCallbacks. Both are driven by an integer code. This makes the wallet code harder to follow and maintain. Both screens should handle wallet request results through one shared listener type.

Right now SpinWheelActivity builds WalletResultListener instances with codes 0 and 1 for the WalletRequest2 read. It uses codes 2 and 3 for the WalletUpdateRequest. Jeckpot does the same with JeckpotCallbacks and its own WalletRequest, which has two constructors. Both listener classes take the activity plus an integer that tells success from failure and read from update. I want one class, WalletResponseListener, that serves both screens. It probably needs to accept either activity type, or a common base, and dispatch on the code. I still need to check how it tells the two screens apart.

The constructor signatures of WalletRequest2, WalletUpdateRequest and WalletRequest have to take the new type. The imports in both activities must switch. The old classes can probably go once nothing references them.

The codes keep their meanings: 0 and 1 for the read, 2 and 3 for the update. The DefaultRetryPolicy(0, 1, 1f) settings I can see in SpinWheelActivity stay as they are. A test should pin down that each screen's success and error callbacks still reach the same handlers for every code.